The code that textures the editor's text with a drawable exists twice: once in the frame button click handler and again in the done handler of the font/texture dialog. Both should share a single implementation, so that textured text is built identically from either place and future changes only need to be made in one spot.

At present, FrameButtonListener.onClick decodes activity.frameDrawableIds[index] with BitmapFactory, wraps the result in a BitmapDrawable built on the activity's resources, and passes it to canvasView.setShaderDrawable along with the application context. DoneListener repeats the same three steps for the id it looks up through TextureTabListener.table(selectedTab)[selectedShaderIndex]. The only difference between the two is where the drawable id comes from. I plan to move those steps into a static helper on FrameButtonListener that takes the activity and a drawable id. Both listeners already hold an Edframes reference, so a static method is enough and I don't need an instance or a new class.

DoneListener then calls the helper inside its existing selectedShaderIndex >= 0 branch, and its else branch that sets the text colour stays as it is. Its BitmapFactory and BitmapDrawable imports become unused and should go. A test should confirm that both paths still hand canvasView a BitmapDrawable decoded from the expected resource id.